The six-argument openActivity in WeixinMarkActivity builds its own Bundle of money, max hint, sign flag and sign URL. That duplicates the longer overload of the same name, so the two entry points can drift apart. The short form should simply behave like the full one with default values for the extra parameters.

Today the six-argument openActivity builds a Bundle by hand. It puts MONEY, MAX, PointActivity.IS_SIGN and PointActivity.SIGN_URL, then calls startActivityForResult with intent(activity, WeixinMarkActivity.class, bundle). The longer overload takes the same leading parameters plus two more. It probably builds the same bundle and adds whatever those extra values carry. Keeping two copies means a key added or renamed in one overload can be missed in the other. This is the same kind of cleanup as GiftSendedLightDialog now extending GiftSendedDialog instead of keeping its own dismiss listener and calling GiftSendedDialog.giftView for its view.

I'll make the short form delegate with 0 and null for the two trailing arguments. I still need to check that the long overload treats 0 and null as "not provided." It must not put a value the activity reads as meaningful, and it must not fail on null. A test should launch through the short overload and assert that the intent extras match what the old hand-built bundle held, with the same request code.